On the medical visit convocation screen, the map dialog's "open map" action does not open a map. Tapping it copies the convocation address to the clipboard instead, which is what the copy action should do. A worker who wants to find their way to the appointment gets no map at all. Choosing "open map" should launch a map application with the convocation address as the search query. Without that, the map dialog's main purpose is broken.

MedicalVisitConvocationFragment implements OpenMapDialog.MapActionListener. Its onOpenMap callback currently pushes AddressEvent.CopyAddressInClipboardClick.INSTANCE into actionSink. So the "open map" button behaves exactly like a copy action. The mistake is probably a copy-paste from the clipboard handler. The event set already has an AddressEvent.OpenInMapClick, which the downstream handling presumably turns into a map intent. That means the fix is to emit OpenInMapClick from onOpenMap, not to build an intent in the fragment. Building it in the fragment would bypass the existing event flow and duplicate whatever the OpenInMapClick path already does. I should check that onShowRoute and the copy callback still send their own events and are not mixed up the same way.

The test should go through the real flow. It adds a worker, issues an appointment with a known address such as "12 rue des Lilas, Lyon" through the AgencyNorvoLorAppointmentIssue function, and logs in. Then it launches HomeActivity and deep-links to the appointment by objectId. Once the address text is visible, it calls onOpenMap on the primary navigation fragment. The key assertion is that an activity is started whose data URI has a "query" parameter containing the address. That rules out the clipboard behaviour, because copying starts no activity.

The event probably reaches the view asynchronously through Rx. So the test should poll for nextStartedActivity with a bounded deadline, idling the main looper in small steps as awaitText does. A single check could race the pipeline. The assertion message should include the captured intent so a failure is easy to read.